The ringtone detail screen misbehaves in several ways. Its banner ad loads, but the ad listener is never attached, so its callbacks never fire. If the play button fails to start a song, later taps only pause or resume a broken player and never retry. When copying the file or registering it as a ringtone or notification fails, the screen still carries on and shows the success message or dialog. The saved ringtone's artist is also recorded as a number instead of the app name. Failures should stop quietly, retries should work, and the stored metadata should be correct.

Right now the banner setup calls `adView_banner.loadAd()` with no arguments. It then calls `buildLoadAdConfig().withAdListener(new BannerAdListener2(this))` and throws the result away. The builder is never built and never handed to the view, so `BannerAdListener2` is never registered. The fix is to build that config and pass it into `loadAd` as one call. The other screens with banners (the entry, about and main activities) use the same broken pattern, so I'll fix them all the same way.

The play button creates `mp` only when it is null. After that it just toggles pause and resume, as its comment says. If anything in the try block throws after `mp` is assigned, the empty catch leaves a player that was never prepared and never started. The next tap then skips creation and tries to toggle that broken instance. In the catch I'll release `mp` and set it to null, so the next tap builds a fresh player. The null check matters because the failure may happen before the player exists. `updatePlayIcon()` still runs afterwards and should show the stopped state. I'll update the comment above the block to say a failed start is released and recreated. The main activity's `playIndex` has the same gap in its catch and needs the same release.

The copy step catches `FileNotFoundException`, `IOException` and a general `Throwable`. The `Throwable` handler makes a best-effort close of the streams. Every one of these paths then falls through to `new File(str_path)` and the rest of the flow, so a missing or partial file still gets treated as ready. Returning from each handler, after the streams are closed in the `Throwable` case, ends the flow there. I considered setting a success flag and checking it later. An early return fits better, because nothing after the copy is useful without the file.

The MediaStore sections for assigning a ringtone and for the notification path each have two nested catches. Both only print the stack trace, and then the code formats `assign_rt_msg`, or reads "valide" from "MyPref" and shows the confirmation or the ok/cancel dialog. That tells the user it worked when it did not. A return in each catch stops that. The comment above the "valide" dialog, which now says the dialog appears whether or not the steps succeeded, has to change to say it appears only after they succeed. The main activity's toast comment needs the same correction. One consequence is that a failure now gives no feedback at all. That is quieter, but it is more honest than a false success message.

Separately, `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the integer resource id. I'll change it to `getString(R.string.app_name)` so the column holds the app name.

Tests should check the following. The banner listener receives load or error callbacks. A forced `setDataSource` or `prepare` failure leaves `mp` null, and the next tap tries again. A simulated `IOException` during the copy produces no ringtone assignment and no message. A MediaStore insert failure shows neither `assign_rt_msg` nor the dialog. The inserted row's ARTIST equals the app name string.